The location selection dialog crashes when it is tapped after the device is rotated. Android recreates the dialog without its listener, so onClick fails. Instead, a dialog recreated this way should quietly dismiss when clicked, and the app should not crash.

Right now SelLocDialog keeps its LocationSelectListener in a WeakReference, cbRef. onClick calls cbRef.get() unconditionally and then dismisses if the result is null. That covers a listener that has been garbage collected. It does not cover a dialog the framework recreated after a configuration change. In that case the fragment is built again without whoever set the listener, so cbRef itself is probably null and onClick throws before the existing null check runs.

The smallest fix is to treat a null cbRef the same way as a cleared reference: resolve cb to null and fall through to the existing dismiss path. I'd rather do that than always give cbRef an empty WeakReference, because the guard then lives at the one place it is used. I'll also update the field comment so it names the rotation case. Other code that sets the listener probably needs a look to decide whether it should re-attach after recreation. A test should check that clicking a dialog whose listener was never set dismisses it without throwing.